The monetary fund detail screen's shared click listener routes through static helper methods on MonetaryFundDetailActivity (regular invest, optional, rules). Taps on the regular-invest, watchlist and rules controls should instead behave exactly like tapping the screen's own views, so there is one code path.

Right now MonetaryFundClickListener switches on index and calls MonetaryFundDetailActivity.onRegularInvestClicked, onOptionalClicked or onRuleClicked with the activity and view. Index 0 is regular investment, index 1 the optional/watchlist action, and every other index, 2 included, goes to the rules. Those static entry points duplicate whatever the screen's views already do. I'm having each case look up the corresponding view on the activity and invoke callOnClick: commit_dt for 0, add_optional for 1, layout_gz for the default. That needs an import of com.jalrorio.fund.R. The index-to-action mapping and the default branch stay as they are.

The same pattern is going into FundContrastClickListener, so this keeps those listeners consistent. One risk: findViewById returns null if the activity's layout lacks those ids, and callOnClick would then throw, so I should confirm all three ids exist in the detail layout. Also check whether the static helpers have other callers before anyone deletes them. A test should tap each index and assert the matching view's own listener fires.